In the egg drop methods (bronze, silver, gold), the random number that picks which configured item to hand out is named `chance`. That is misleading, because it is not a probability. It is the position of an entry under egg_content.<tier>. This matters most in the silver and gold methods, which also roll a real 1-in-100 chance right next to it. The local should be renamed to say what it is, with no change in behaviour.

Each of getEggBronzeDrop, getEggSilverDrop and getEggGoldDrop draws `random.nextInt(count)` from the tier's configured item count. The result builds the config path "egg_content.<tier>.<n>.item". In silver and gold, a second roll, `random.nextInt(100) > 98`, returns null so the caller pays coins instead. Calling the first value `chance` makes a reader think it also feeds a probability and muddles it with that second roll. It is purely an index into the entries numbered 0 to count-1. I rename it to `index` in all three methods.

I keep the order of the rolls exactly as it is. Silver and gold still draw the index before the null check, so the sequence of Random calls does not change. I keep the comments as they are, since they already describe the index range and the null case correctly. Nothing outside these methods reads the local, so no callers are affected. The same pass renames similar names elsewhere (the local `x` to `amount`, the method `check` to `isInventoryFull`). A test should confirm that the drops are unchanged: an index between 0 and count-1 maps to the matching config entry, silver and gold still sometimes return null, and a zero count still throws as before.